Some parameter and local names in the payment dialog and card-reading code do not match what they hold. The mixed-check dialog's "errorMessage" is not an error. The error dialog's "errorName" is really a message. Rename them so the code reads truthfully and no one misuses these arguments.

In createMixedCheckDialog the second argument is called errorMessage. Yet the dialog is a mixed-payment confirmation with its own title and positive and negative buttons, and the text is passed through Html.fromHtml. Calling it an error message misleads readers about what callers pass in. I will rename it to message. I will also update the Javadoc, which names the parameter, so it still says that this text is HTML-rendered while createErrorDialog's text is not. The HTML behaviour and the non-null listener requirement stay as they are.

For consistency I will make the same kind of rename elsewhere. TransactionFragment.showErrorDialog's errorName becomes message, again with its Javadoc. In BasketPresenter.mirReceived, t2 becomes expDate. In MIRCardActivity the 5F24 TLV local, now date, becomes expireDateTLV so it stands apart from the expireDate string. Before naming it expDate I still need to check what callers of mirReceived actually pass as the third argument. All of these are pure renames with no change in behaviour, so existing dialog and card-read tests should pass untouched.